The one favorites store goes by several names: store.FavoritesRepository, app.favorites.data.FavoritesHelper, u7.FavoritesStore, and static-only aliases in shared., store. and app.favorites. Each screen picks a different one, which is confusing. Everything should refer to that single store by one type.

Right now FavoritesBaseFragment keeps its store in a field typed as store.FavoritesRepository. InjectableFragment fills that field by casting the result of FavoritesRepository.get(...). The store's own doc comment explains why the cast works. Each alias is a thin subclass, and the single instance is the last one in the chain, u7.FavoritesStore, so it satisfies every type. The aliases add nothing. They exist only so that older call sites keep compiling, and in return they force casts and hide which class actually does the work. I could leave the aliases and only tidy the imports, but the chain would still be there. I would rather fold everything into the one FavoritesStore class, drop the protected no-arg constructor that only the aliases used, and make get return the class itself.

For this fragment, that means the field and getFavoritesStore use FavoritesStore and the FavoritesRepository import goes. The class probably sits in the fragment's own package, but I should confirm this file needs no import. The null check in the getter stays as it is. InjectableFragment loses its cast. DeleteFileClickListener, UrlImportDialog and the other callers need the same retyping. The TV test builds the store directly, so the constructor has to become public. A test should check two things: the injected favoritesStore is the same instance that FavoritesStore.get returns, and reading it before injection still fails.